The star-match screen breaks when Android re-creates it, for example after a rotation or after the process is brought back. The eye, nose and mouth pages are meant to come back with everything they showed before: the star's name, the feature and analysis texts, the star's picture, and the user's own photo. The share button on each page should still send the right data to the share screen. Today that data is lost on re-creation, or the screen fails outright, so users lose their result. A test should cover re-creation.

Right now EyesFragment, NoseFragment and CelebrityFragment each have only one constructor, and it takes the photo and all the result texts and stores them straight into fields. When the activity is re-created, the framework rebuilds each fragment through a public no-argument constructor. None of these classes has one, so that rebuild probably fails. Even if it did not fail, the fields would come back empty, because nothing the framework keeps holds the data. There is a second problem in onCreateView. The cached rootView is detached from its old parent with removeAllViewsInLayout, which clears every child of that parent. Inside a pager, that probably wipes the sibling pages too, and this would show up most after a rebuild.

My fix gives each fragment a public empty constructor. The full constructor will put the texts, initPath and initFlag into the arguments Bundle, and onCreate will read them back from getArguments(). The framework keeps the arguments across re-creation. The bitmap is too big for a Bundle, so it stays in a field. When it is null, onCreate decodes it again from the file it came from: ImageSaver.imageDir plus "takepic.JPEG" when initFlag is set, otherwise sdcardPath plus initPath. I rejected keeping the bitmap in the arguments, since that is too large. I also rejected having the activity re-inject data into the fragments, because the framework hands back its own instances. For onCreateView, I'll change the call to removeViewInLayout(rootView), so only rootView leaves its old parent. The comments that describe the old clearing need updating to match.

Edge cases: the nose and mouth pages may only be built when their tab is selected, so the test should click through them after re-creation and not only check the first page. With initFlag true, the photo path has to be the takepic file, whatever initPath says.

In the test, open() currently calls .get() immediately. I'll split out a variant that returns the ActivityController so the test can call recreate(). The test opens with init true, switches to the mouth tab, and re-creates the activity. On the eyes page it checks the star name, "眼大有神", "眼神相近", the linxiru picture and the takepic photo path. It then clicks to the nose and mouth pages and checks their names and photo paths. Last, it clicks the mouth page's weixin button and checks that the share intent carries "无名" and init set to true.